The WhatsApp share code for the audit image stores the content URI of a JPEG in a variable named `pdfUri`. That name is misleading to anyone maintaining the sharing logic. The variable should be named for what it holds, and sharing should behave exactly as it does now.

In the method that shares the inspection image to WhatsApp, a content URI is built with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The intent's type is then set to "image/jpeg", and the URI goes into EXTRA_STREAM. The local holding that URI is called `pdfUri`, probably a leftover from PDF-sharing code, even though everything around it treats the file as an image. The fix is a pure rename to `imageUri`, applied at the declaration and at its one use in putExtra.

I keep the rename local rather than reworking the method or pulling out a shared helper, because nothing about the behavior is wrong. The authority, the MIME type, setPackage("com.whatsapp"), the subject and text extras, and the catch-based toast all stay untouched. I still need to check whether the method has any other reference to `pdfUri` that the compiler would catch. No new test is needed beyond confirming that the share intent still carries the same URI in EXTRA_STREAM.